GATT failures in the BLE central layer are being dropped. When a characteristic write fails, the status is ignored and the write is just marked finished, so callers never learn it failed. When enabling notifications fails at the descriptor write, the notify-state event still reports success, and the upper layer moves to connected as if setup worked. When a connection attempt fails with an unexpected status, the GATT client is left open. These failures should reach the caller as errors, and failed connections should be cleaned up.

Right now `onCharacteristicWrite` sets `peripheral!!.writeCompleted = true` and nothing else, and its comment says so. `onDescriptorWrite` always enqueues `NotifyStateEvent` with a null error. In `onConnectionStateChange`, a non-success status other than the remote-terminate case enqueues `ConnectFailedEvent` and skips the state switch. Because of that, the gatt is never closed on that path, which probably leaks a client slot on every failed connect.

For writes, I'll keep setting `writeCompleted` in both outcomes so the write queue doesn't stall. When the status is not `GATT_SUCCESS` and the characteristic is non-null, I'll also enqueue a `ValueUpdateEvent` that carries an error. That reuses an event type listeners already handle, so I don't need a new one. It still needs a look whether every value-update listener checks the error before reading the value. For the descriptor write, I'll pass an `Error` into the existing `NotifyStateEvent` error slot. In `BleSubLayer`'s notify-state handler, a non-null error then has to report `INVALID_SERVICE_OR_CHARACTERISTIC` and return early, before `setState(CONNECTED)` and before the connect timer stops. In the connect-failure branch I'll call `gatt.close()` before reporting. Status 22 keeps its reroute to the disconnect handling. I'll update both comments to match.

Tests should cover four cases. A failed write still marks `writeCompleted` and yields an error event. A failed descriptor write leaves the state short of connected and reports the SDK error. A successful descriptor write still connects. An unexpected connect status closes the gatt, while status 22 does not take that path.